On the live-streaming page, danmaku, prop and viewer updates never reach the streamer, so the page stays silent while the stream runs. Also, leaving the page after refusing the permissions crashes the app. Both problems should go away.

In the setup code of LiveStreamActivity, LiveStreamHelper.setDataProvide(mVideoId, this) returns mTimingTask, and the task is only stored. The comment says this task delivers danmaku, prop and viewer callbacks back through IDataProvide, but nothing starts it, so those callbacks probably never fire. I will start it right after it is created, next to the stream setup. That way it runs exactly when the rest of the page does and never runs if setup is skipped. Starting it later, for example in a lifecycle callback, would mean guarding against the case where it was never created.

The crash is in onDestroy. The code calls mOrientationListener.disable() without a check, and the existing comment admits this throws when permissions were never granted, because initView never ran. I will wrap the call in a null check. I still need to check whether onDestroy touches mTimingTask or mStreamProvide, since those would be null in the same case, and whether the task gets stopped there. A test should destroy the activity with permissions denied and expect no exception. It should also confirm that viewer or danmaku callbacks arrive during a live stream.